The generated entity classes, such as DiagnosticWriteDataByIdentifier and its siblings, throw TresosDBException with bare integers like 2, 3, 6 and 8 as the error code. Nothing at the throw site says what these numbers mean. A reader has to guess that 3 means a bad argument and 8 a wrong object state, and the same number is copied into dozens of places across many files. I want each throw site to name its error category so the code explains itself. The numeric codes that callers receive must stay exactly as they are, so existing handlers keep working.

In this class every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save routine throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no row yet. The writeClass link check throws 3 for a target in another TresosDB and 8 for a target that is not persistent. All the reflective model methods throw 2 for an unknown name or a wrong ref type. These include modelAddChild, modelRemoveChild, modelGetChildType, the reference and association lookups, and the attribute getters and setters.

The numbers are consistent in meaning, but that meaning lives only in my head and in a couple of comments such as "code 6 is thrown" and "code 8 is thrown". The same literals repeat across DiagnosticReadDataByIdentifier, DiagnosticRequestDownload, DiagnosticCustomServiceInstance and more files. That makes it easy for a new generated class or a hand edit to pick the wrong number without anyone noticing. So I want one named constant per category, defined on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the constant. I still need to check the exception class and make sure each constant holds exactly the integer it replaces. If one of them drifted, callers that switch on the code would silently change behaviour.

I could introduce an enum or separate exception subclasses per category, which would be more type-safe. Both would change the constructor signature or the caught type, though, and code elsewhere probably compares raw codes. Plain int constants keep the existing two-argument constructor and the existing values, so this stays a readability change with no effect on behaviour. For the same reason I am not touching any message text. The TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call for writeClass keeps its arguments and only gets the named code. The existing comments that mention codes 6 and 8 stay accurate, because the values do not change.

The mapping has to follow the current numbers strictly rather than my opinion of each case. "Object is already saved to another TresosDB" reads like a state problem, but it is code 3 today, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" is 6 and becomes CODE_DATABASE, even though it is checked before any database access. The switch statements whose only branch is default, such as the child-related model methods, must keep throwing for every name. They should get the same replacement as the rest.

This is a wide mechanical edit, so the other generated entity classes need the same treatment in their own formatting, tabs or spaces. If these classes come from a generator template, that template probably needs the matching update, or the next regeneration will bring the literals back. That still needs a look. After the edit I will search for any remaining TresosDBException constructed with a numeric literal, to make sure none are missed.

A test should pin down that the codes are unchanged. That means asserting each constant's numeric value, and triggering a few representative failures and checking the code the exception carries. Good cases are dbLoad on a fresh object, save with refs of 0, association-only save on a non-persistent entity, setting an unknown attribute and passing a wrongly typed ref to a reference setter. They should report 3, 3, 8, 2 and 2 exactly as before.